The Cibo purchase screen does not build and wires its views wrongly. It pulls in `Stop` and `Ticket` through bare root-package imports that do not point at the real classes, and its view binding refers to a layout binding that no longer matches the screen. The selected start stop's name is written onto the pay button, and tapping the pay button reloads the stop list. The screen should compile, show the chosen start stop in the "get stops" text, and reload stops when that text is tapped. The pay button should no longer do either.

Right now the fragment declares its binding as `FragmentCiboPurchaseBinding`, built through a small `FragmentBindingFactory` that calls `bind(fragment.requireView())`. It also imports `Stop` and `Ticket` from the root package. The `selectedStop` observer sets `binding.payButton.text` to the stop's name. The click handler that clears `selectStopsView` and calls `viewModel.loadStops()` is attached to `payButton` as well. So the button meant for paying is acting as the stop label and the reload trigger. The sibling fragments and `StopSelectListener` have the same stray root-package imports, and those are being cleaned up alongside this one.

The cause is a mismatch between the code and the layout the screen inflates. The binding type that matches this layout is `CheckoutBinding`, and its view for the stop label is `textGetStops`. I am switching the declared binding, the factory's function type, and its `bind` call to `CheckoutBinding`. I am also pointing both the stop-name observer and the reload click at `textGetStops`. I could keep the old binding and add a separate label view, but the real layout already has a dedicated view for this, so using it is the smaller and more correct fix. I am keeping the `FragmentBindingFactory` pattern as it is, because its `requireView()` contract still holds.

After dropping the bare imports, `Stop` is still referenced in `onStopClick(stop: Stop)` and elsewhere. I need to check that it resolves to the proper class, probably `net.belteria.cibo.Stop` as `StopSelectListener` uses, either through an explicit import or the package. `Ticket` needs the same check. I should also look for any other `payButton` references in the rest of the file that assumed the old binding. I need to confirm that `CheckoutBinding` actually exposes `selectStopsView` and any other fields used here, otherwise the file will not compile. Whatever the pay button is supposed to do now also needs a look, since it loses the reload listener here.

A test should check three things. Binding the inflated view must not throw a missing-view error. Emitting a stop into `selectedStop` must put its name into `textGetStops`. Tapping `textGetStops` must clear the stop list and call `loadStops()` once.